The knowledge detail screen no longer lines up with its reworked view model, which now follows the naming used by the topic and question detail screens. The activity still calls the old member names and passes itself into calls that no longer take it. The section placeholders are also wired to unrelated flags, so an empty "问题描述" section can toggle the avatar or comment-title visibility instead of its own "no content" hint. The screen should build against the current view model, show each section's empty state correctly, and keep its scroll title, follow, comment-draft and share behaviour.

Today the activity calls a view model surface that has moved on. It sets `needsReload` and `mView`, reads `knlDetail`, calls `loadKnlDetailAndComments`, `runWhenReady`, `toggleFollow`, `createShareAction`, `previewImages`, `comment(...)`, and uses `preContents` and `getReplyUserName()`. The view model now exposes `navigator`, `detail`, `commentMap`, `noDesc`/`noDesc1`…, `checkVisitor`, `followKnlAndLabel` and `openShareBoard`. That matches what TopicDetailActi is moving to with `viewModel.navigator = this` and `finalValue()`. The two sides have to agree again, and the rest of the activity should line up with the sibling screens rather than keep its own vocabulary.

The real bug is in `loadWebView`. Each of the nine web views is paired with an observable that has nothing to do with it. webView1 drives `avatarVisible`, webView2 `commentTitleVisible`, webView3 `noCommentsVisible`, and the single-body webView9 drives `noDesc5Visible`. An empty section therefore flips unrelated UI. I'll pair webViewN with `noDescN` and webView9 with `noDesc9`, and use `noDesc` for the overall "no description" state in place of `allCommentsVisible`. The comment above that block still holds: `noDesc` ends true only when content is null or empty. The single-body branch still fills only webView9 and leaves the other eight flags untouched. Because `detail.content` is now read entry by entry through `key` and `value`, I'll turn it into a map with `associate { it.key.orEmpty() to it.value }`. A null key then becomes the empty string instead of crashing, and if two entries share a key the last one wins. Lookups switch from `getValue`, which throws on a missing key, to `get`, which hands `loadDataInWv` a null. I still need to check that `loadDataInWv` treats null as "no content" and sets the flag accordingly.

Several smaller items come along. The title on scroll moves from `trimContentBetweenQuotes` to `finalValue()`, the same helper the reply hint uses. `sv.b(0, rv.top)` has an unclear name, and `smoothScrollTo` says what is meant. `showDetail` set `tv8` to `R.raw.keep`, a raw resource id used as text, when `isFollow` was 0, just before `updateFollowStatus` sets the text anyway. I'll drop that call, so follow state has one source. `onConfigurationChanged` takes a non-null `Configuration`, as the platform signature expects.

Since `onAction` no longer takes the activity, the view model reaches the view through `navigator`. That is why the navigator must still be set before `initSrl`/`initRv`. `submitComment` takes only the text and the target comment, with no position. The `go2LoginView` and `back2LastView` overrides go away. The view model's `onBackClick` still calls `navigator!!.back2LastView()`, so I need to confirm that method is provided elsewhere, probably in the base activity, before removing it here. The back icon calls `onBack()`. The adapter now gets `userId = viewModel.getUserId()`, and that call throws when no user id is stored. It runs during setup for every visitor, so I have to check that a stored id is guaranteed by then, or this screen will crash for logged-out users.

The rest of the view model, the layout bindings that reference the renamed observables, and KnlDetailNavigator are changing too. I'll check that each navigator method still implemented here exists there.

Tests should pin down the section mapping. A content list with only "问题描述" should clear `noDesc2`, set `noDesc` false, and hand null to the other seven sections. A "content" key should fill only webView9. Null or empty content should leave `noDesc` true. Comment drafts should still round-trip through `commentMap` under `getCommentKey(position, answerComment)`. The follow text should depend only on `isFollow == 1`.